The player bridge and the playback listener live in the bare root-level packages `player` and `listener`, outside the app's `com.solvenia.ct` namespace. Every screen, dialog and view model reaches them through those odd top-level imports. They should belong with the rest of the player code under the app's own player package, so the codebase has one consistent home for playback.

This activity, which sits in the main UI area next to the other screens, imports `player.PlayerManager` and `listener.PlaybackEventListener` from root-level packages. It already takes `MusicPlayerService` from `com.solvenia.ct.player`. `MusicPlayerService` also pulled in `listener.PlaybackEventListener` and `service.MusicService`, and its doc comment names `player.PlayerManager` and `service.MusicService` by those packages. I'm moving `PlayerManager` and `PlaybackEventListener` into `com.solvenia.ct.player`. I'm doing the same for the binder `MusicService`, probably, judging from the service dropping those imports. After that, callers import them from there, and anything already in that package needs no import at all.

I'm keeping the class names unchanged, so every call site compiles as before. In the two play screens that alias these types as `MusicPlayerBridge`, `ProgressListener` or `OnPlaybackEventListener`, the aliases stay and only their targets change. Every file that referenced the old packages has to switch over, including the Robolectric tests, the dialogs, the view models and `MyApp`. Nothing at runtime should change. The check is that the whole project, tests included, compiles with no reference left to the bare packages, and that the existing service tests still pass.